Several Litho-style UI components, including the media-select root, GIF picker, gallery root and the ad-break card, look up dimension and drawable resources through the R.dimen2 and R.drawable2 classes. Those are not the resource classes the rest of the project uses, and the references do not line up with the ordinary R.dimen and R.drawable entries. The goal is for every padding, height, margin, text size and icon reference in these components to resolve through the standard resource classes, so the screens build against the normal resource set and render with the intended sizes and drawables.

MediaSelectRootComponent builds its layout through builders such as rootLayout, header, title, closeButton, backButton, searchIcon, searchInput, emptyText and the footer tab labels. Most of their resource arguments already use ordinary classes: R.color.app_bar_bg_color, R.string.gallery_title_text, R.attr.fds_usage_primary_text, and the back chevron R.drawable.lasso_icons_chevron_left_outline_36 together with the magnifying glass R.drawable.fb_ic_magnifying_glass_outline_24. The dimensions, and the close button's cross icon, go through R.dimen2 and R.drawable2. That split is the inconsistency I am fixing. The file already uses R.drawable for two icons, so R.drawable is plainly the right home for fb_ic_cross_20 as well.

The cause is only the qualifier on these resource references. The entry names match what the project expects: abc_button_padding_horizontal_material, abc_list_item_height_material, abc_floating_window_z, bubbleless_comment_author_text_line_height and album_load_text_max_width. Only the class they are read from is off. I am not renaming any resource or changing which dimension feeds which call. The rootLayout top padding stays abc_button_padding_horizontal_material. The header height stays abc_list_item_height_material. The search icon size and the searchInput argument with index 4 both stay abc_floating_window_z. Each numeric second argument to ACk (15, 16, 17, 19, 20 and 9) stays as it is. The only thing that moves is where each reference is looked up.

I considered a second approach: keep the dimen2 and drawable2 classes and alias them to the standard ones. That would keep two parallel ways of naming one resource and hide the mismatch instead of removing it. Repointing each call site at R.dimen and R.drawable is mechanical and easy to review, and it leaves nothing special behind.

The same qualifier appears in sibling components. GifPickerComponent repeats the search bar with the same dimensions. GalleryRootComponent uses the title and wrapper dimensions. AdBreakNonInterruptiveCardComponent uses R.dimen2 for header padding, actor image size, label text size and the expand icon padding, plus R.drawable2 for ad_breaks_landscape_ni_ad_rounded_corners and fb_ic_chevron_down_circle_20. All of these need the same treatment, or the build keeps depending on the secondary classes. I will also search the project for any other dimen2 or drawable2 references beyond these files. I still need to check that each named entry actually exists in the standard resource set, particularly the less common ones such as album_load_text_max_width, abc_dialog_padding_top_material and browser_error_view_proceed_button_top_margin. A missing entry would show up as a compile error, not a silent fallback.

On edge cases, there is no runtime branching to worry about. The currentTab conditional that picks the tab label colour is untouched. The empty-view handling in the GIF grid is also unchanged, where a null component leaves the grid with no empty view. What could go wrong is a standard entry whose value differs from what the secondary class pointed at, for example a different line height or padding. That would change the visual result.

For verification, a compile is the first check, since a wrong class or name fails immediately. After that, screenshot or layout tests of the media-select gallery and GIF tabs, the GIF picker search bar and the ad-break card should confirm the header height, paddings, icon sizes and text line heights. They should also confirm that the close cross and chevron-circle drawables render as before.